The phone-number formatting code in the add-bank screen keeps its result in a misspelled local, `formatedPhone`. The login and find-password screens do the same job with locals named just as unclearly. I want clearly spelled names so the shared formatting logic reads consistently and is easier to maintain. Behaviour must not change.

In AddBankActivity the handler strips the input and caps it at 11 characters with substring(0, 11). It then passes the result to PhoneFormatter.formatPhone and stores it in `formatedPhone`. If that value differs from `text`, ignoring case, it calls setText and moves the cursor to the end with setSelection. The only problem is the misspelling. The same pattern appears in Login2Activity, where the result is named `string`, and in FindPwdActivity, which uses `str`, `str2` and `formatedStr`. I am renaming across all three files so they match: `formattedPhone` here, `formatted` in the other two, and `digits` and `capped` for the intermediate values in FindPwdActivity.

Each variable is a method-local, so a rename cannot reach any other code. I am not pulling the three copies into a shared helper. That would change structure, and this task only fixes naming. The equality check, the 11-character cap and the setSelection call all stay as they are. The check still ends the text-watcher re-entry, and the cursor still goes to the end of the field. No new test is needed. Any existing input-formatting checks should keep passing without changes, which confirms the behaviour is the same.